Coin amounts and counts are turned into text by several separate helpers, including NumberFormatUtils for room user counts and MoneyUtil for gift prices. The same kind of number can look different from one screen to another, and the shared logic is duplicated. All number and amount text should come from one formatter, so the home room list's online-user counts match the short style used elsewhere in the app.

In the home room list adapter, both binding paths fill numTextView from NumberFormatUtils.formatCount(item.getUserNum()), while the lottery and tarot gift screens format prices with MoneyUtil.format. The project now has a single AmountFormatter in com.melnotia.maimai.utils. Its formatCount simply delegates to format, which returns the plain number below 1000. Above that it uses K/M/B with one decimal rounded down and a trailing ".0" dropped. For this adapter I only swap the import and the two formatCount calls. The call shape stays the same, so the binding code needs no other change. I keep the calls direct rather than using an import alias like the Kotlin room-user view does, because a Java import cannot be aliased. Whether the old NumberFormatUtils.formatCount produced exactly the same strings still needs a look. If it rounded instead of truncating, or used different suffixes, the displayed counts will shift slightly.

Other callers of NumberFormatUtils and MoneyUtil across the project still need updating before those classes can go. A test on AmountFormatter.formatCount should pin down 999 → "999", 1000 → "1K", 1250 → "1.2K", 999999 → "999.9K", and 1,000,000 → "1M". It should also cover that negative inputs keep their sign.